The field annotations in PerViewOffer use an unclear name, b.g.d.q.b_2, for the JSON key mapping. Other response models are moving to the standard Gson SerializedName annotation. PerViewOffer should use it as well, so readers can tell at once how each field maps to its JSON key, while keeping the same keys.

PerViewOffer marks five fields with b.g.d.q.b_2. These are description, ingredients, gives_bonuses_per_view, payed_per_view and per_view_amount, and the string in each annotation is the JSON key the field is read from. The name b_2 says nothing about what it does. The same cleanup is reaching PerViewRubric, PromotionEntry, DetailedPurchase and other models, where b_2 becomes com.google.gson.annotations.SerializedName. This class should match them.

I'm writing the fully qualified com.google.gson.annotations.SerializedName inline rather than adding an import. That matches the other files that were already fully qualifying b.g.d.q.b_2, and it keeps this edit to the annotation lines alone. The key strings must stay byte-for-byte the same. That includes the misspelled "payed_per_view", because the server sends it that way. A test should deserialize a sample payload into PerViewOffer and check that all five fields fill, with perViewAmount kept as the raw string. I still need to look at whether the deserializer's setup does anything special with b_2 that SerializedName won't get.